The store list request labels its first argument as a city even though it is actually a page number for paging. The interactor contract also names its three arguments cityName, cityId and locationMethod, which do not match what callers pass in: page, latitude and longitude. These misleading names invite callers to pass the wrong values. The names and docs should describe what each argument really is.

Right now StorePresenter.getStores takes city, lat and lng and passes all three, as strings and unchanged, to mInteractor.getStores. The view receives a StoreGroup only when both the response and its data are non-null. The contract's Interactor.getStores declares cityName, cityId and locationMethod. So the presenter and the contract disagree with each other, and neither describes the first argument as a page. The fix is only a rename. I change the first presenter parameter, its javadoc and the inline comment to "page", and I align the interface signature to page, lat and lng.

All the types stay String, so the behavior is unchanged, and I don't convert page to an int here. The interactor implementation probably uses the old names internally and still needs a look to make sure its parameters map to the request fields in this same order. Callers of getStores also need checking, to confirm they pass a page value first and not a city. A test should verify that page, lat and lng reach the interactor in order, unchanged.